Inviting friends through Facebook with an empty recipient list does not behave as an empty list. The engine hands over strings as C strings, so its empty list arrives as a single 0 byte. Today that terminator is read as part of the text, so the invite code probably treats the list as non-empty instead of opening the request dialog with no one preset. An empty list should set no recipient and report an empty recipient list in the result, as the engine expects.

Engine strings come in as byte arrays and go through RMUtil.ConvertByteToUTF8String. That method currently decodes the whole array as UTF-8, trailing 0 byte included. The test helper C probably builds such a 0-terminated array, so C("") is one 0 byte and decodes to a one-character string holding a NUL, not to an empty string. PVFacebookInvite likely checks the recipient text for emptiness or parses it as JSON, so it goes down the wrong path. I could special-case the invite code to trim the NUL, but every string from the engine arrives in this form. The better place for the fix is the converter. It should stop at the first 0 byte, as a C string does, and decode only the bytes before it. The scan must also stop at the array's length, so an array with no terminator, such as the new byte[0] the test used before, still decodes whole and gives an empty string.

In FacebookTest I want Answer to return the started screen's intent, so a test can look at what the dialog was given. The new case invites with C("") and checks two things: the screen has no "to" extra, and the callback reports "onInviteResult(1, 77, r2, , )" with empty recipients. The cancel case should also pass C("") instead of a bare empty array, so it matches what the engine really sends.